Some names in the game code are misleading. `GameHost.coins` has nothing to do with money; it records which screen a help or menu flow goes back to (0, 1 or 2). The hero's two jiantou markers are called `barSprite` and `frameSprite`, though they are simply drawn above and below him. I want these given accurate names so readers stop misreading the logic.

Nothing counts money through `coins`. The `GameState` constructor sets it to 2. HelpScreen and HelpMenu check it: at 0 they draw the menu behind and play the slide, and when it is above 0 they skip the slide, with HelpScreen going to screen 7 when it is 1. HelpScreen2 goes to screen 8 when it is set. So it is the return-screen mode, and I'm renaming it `returnScreen`. Likewise, PlayerState draws `barSprite` (sequence 5) 75 px above the hero and `frameSprite` (sequence 6) 20 px below. Naming them `markerAbove` and `markerBelow` matches that. PlayerState also reaches them through `tileMap`, so I'll rename that reference to `levelScreen`.

This is purely a rename, with no behaviour change. Every reader and writer has to follow, including PlayerState, GameCanvas, the help screens, and the StartTest/HubTest assertions. Stale comments that still say "coins", "barSprite" or "frameSprite" need a look too. The existing tests should keep pinning the values 0, 1 and 2 at the same points under the new name.